The test methods in SbhdReportJobsTest begin with internal requirement tags such as sbhd13_, sbhd15_, sbhd16_ and sbhd10_. These codes mean nothing to a reader and clutter test reports. The same prefixes also appear in the neighbouring job tests. Each test should be named only for the behaviour it checks, so that a failing test explains itself. No test body should change.

In this class, four tests carry a prefix made of a module code and a number: sbhd13_jaeriFormsListTheUsesOfTheSubstance, sbhd15_labelSheetOf21LabelsIsWrittenAsPdf, sbhd16_wasteContainersCoefficientsAndMaximumQuantity and sbhd10_prtrSheetsShowEachSubstancesOwnQuantities. The part after the underscore already says what each test checks. The prefix only ties the test to an outside numbering that a reader cannot decode, and it repeats what the class name already says about the module. Sibling tests have the same pattern, for example sbab10_ used several times in SbabImportJobsTest and arcv1_ in ArcvBinaryArchiveJobTest. I'm dropping the prefixes in all of those classes together, so the naming stays consistent across the suite rather than fixed in one file only.

I'm renaming only. The setup, SQL inserts, assertions and @Test annotations stay exactly as they are. JUnit 5 finds tests by annotation, not by name, so discovery is unaffected. One thing to check: a build filter, CI configuration or document might select tests by pattern on those prefixes. I'll grep for references such as "sbhd1" before renaming. I also need to confirm that each stripped name is still unique within its class. In SbabImportJobsTest several methods shared the sbab10_ prefix, but their suffixes all differ. No new test is needed. The existing tests passing under their new names is the proof.